The remote data model classes, starting with FirstLastTrainModel, should refer to Gson's serialized-name annotation through one short import alias. The same alias should be used in every model file that carries JSON key mappings. Today each file spells out the full annotation name on every property, and the wanted result is a uniform way of writing these mappings across the models. The JSON keys and the parsing behaviour must stay exactly as they are.

FirstLastTrainModel and its nested Data, Info, Direction, Timetable and Line classes mark every property with @field:SerializedName and the JSON key. Examples are "data", "errors", "more", "first", "last", "line", "direction", "timetable", "via", "code", "name", "days" and "time". I plan to import the annotation under the alias b_2 and write @field:b_2 with the same key strings. The reason the name b_2 was chosen is unclear to me. A Kotlin import alias only renames the reference in this file. The compiled annotation stays com.google.gson.annotations.SerializedName, so Gson should see the same keys on the same fields. I keep the @field: use-site target, because that target decides where the annotation lands.

The other model files need the same alias so they stay consistent. Some of them use @field: and some use a bare annotation, and I keep each file's existing form. In the response model with lastRefreshIn, the KDoc names the annotation, so I update that text to match. Nullability does not change: errors, more and via stay nullable. A test should deserialize a sample FirstLastTrainModel payload with Gson and check that each field is filled from its plain key. It should also check that an absent via stays null. The same round trip for the other models would show that none of their keys moved.